Every time an AnonymousTokenChain runs, it registers another anonymous-token callback. A chain that runs repeatedly, for example on retries or reuse, piles up listeners, so one token event is handled many times. Each chain instance should add its listener once, and it must still be in place before the first request so events raised during that request are handled.

Right now `a(chainContext)` calls `api.anonymousTokenEvents().addListener(AnonymousTokenCallback())` unconditionally before delegating. Each invocation creates and adds a fresh callback, and nothing in this class ever removes one. If the same chain instance is executed more than once, listeners accumulate. Each token event then fires the callback several times, and the chain probably leaks through those registrations.

I'll guard registration with a per-instance `AtomicBoolean` and `compareAndSet(false, true)`. That way only the first call registers, even if two threads enter `a` at the same time. A plain boolean field would race. Keeping the flag per instance rather than static gives each chain instance exactly one listener. The callback is still added before `delegate.a(...)` on the first run, so the ordering the comment promises holds, and I'll update the comment to say "once". A test should run one chain instance several times, and from concurrent threads, and assert that exactly one listener gets added. A second test should confirm that an event raised during the first delegate run still reaches the callback.